The playlist manager service for the Audio477264 player is out of step with the rest of the app. It is written against an older shape of the shared Playlist helpers, so it no longer lines up with how the sibling Audio477266 manager loads, saves, expands and cancels playlists. Its intent action names are also built from a package string that does not match the app's package. As a result, the service cannot build or run correctly, and its actions would not match what the rest of the app sends. It should use the current Playlist API and the correct package prefix.

Right now this service declares its loader as Playlist.PlaylistFile and its expander as Playlist.PlaylistBuilder. It asks the loader hasError() and toPlaylist(this), and it cancels by setting playlistLoader.state to PlaylistFile.LoaderState.CANCELLED. It builds an expanded playlist with addTracks(...).build(), seeded from current.title. The sibling Audio477266 manager, which is changing alongside this one, works against Playlist.PlaylistLoader. It uses hasFailed(), getPlaylist(this), and a cancelReason field of type Playlist.PlaylistLoader.CancelReason, and the value it settles on is STOPPED. So this file is talking to names the shared Playlist class probably no longer offers. That alone would keep it from compiling.

The second problem is PACKAGE_NAME. It is "com.sampledev.djsholawatremix", while the neighbouring classes declare package com.zenreVex.djsholawatremix. ACTION_PREFIX is built from PACKAGE_NAME plus ".Audio477264.PlaylistManager.", so every action string this service answers to has the wrong prefix. Anything in the app that composes those actions from the real package would never match. I will point the constant at com.zenreVex.djsholawatremix. I am keeping the rest of the prefix as it is.

For the Playlist usages I want the smallest faithful rename, not a redesign. The field types become PlaylistLoader and PlaylistExpander, and the constructors change to match, including the save path that wraps an existing playlist. hasError becomes hasFailed and toPlaylist becomes getPlaylist. The expander is constructed from current.id and current.name, and it produces its result through expand(files, titles, descriptions, trackTypes).getPlaylist(). The control flow stays the same. The timestamp is still taken before loading. A cancelled or failed load still returns null without touching status. The age rule is unchanged: maxAgeMillis <= 0 disables the check, and a negative age or one above maxAgeMillis counts as stale. Only a fresh load calls setStatus(FRESH) and AudioService.onPlaylistLoaded.

Cancellation is where I have to pick a value and not just rename. The old code had one CANCELLED state. The new model records a reason. The sibling manager uses STOPPED in onDestroy, so I will use STOPPED both in onDestroy and in the ACTION_CANCEL branch of this service. That keeps the two managers consistent. I should confirm that PlaylistLoader.isCancelled() treats any non-null reason as cancelled, so that setting the reason still stops a load in progress. In onDestroy the guard stays as it is: skip while SAVING, and only act if the loader isRunning() or isPending(). Those are the method names the sibling now uses too. The expander handling after the loader check still needs a look to be sure its cancel calls match PlaylistExpander.

Other pieces move with this. The Audio477264 activity helpers now call clearPendingItem() where they used to call refreshList(). The $17 listener implements InfoListener. Those changes are separate from this file, but the whole set must land together to build. I also need to check that the Playlist model really exposes name and not title for the current playlist, and that expand returns something with getPlaylist().

A test should pin down a few behaviours. The action constants must start with com.zenreVex.djsholawatremix.Audio477264.PlaylistManager. A file saved within maxAgeMillis must come back FRESH and non-null. An older file must come back STALE, and so must a future timestamp when the age check is on. A failed or cancelled load must return null and leave status at LOADING. Sending ACTION_CANCEL during a load should leave the loader with cancelReason STOPPED. Finally, an expanded playlist should keep the category and source copied from the current playlist.